The entry edit screen's composables build their column layouts through an opaque helper, `c90.a`, so a reader cannot tell that these spots produce a Column's measure policy. Several other screens are being cleaned up the same way, including the password utilities, login screen, icon picker and switchable content. This screen should call the standard Compose column measure-policy function too. Layout and behaviour must stay exactly as they are, with the code easier to read and search.

In `EntryEditComponents`, two places get a `MeasurePolicy` from `c90.a`. The first passes `ot4.c`, `e8.Z` and 0 for the outer column. The second passes `ot4.d_2`, the `e8.a0` horizontal alignment and 54 for the centered column that fills the width and height under `EntryEditTopBar`. Each call takes a vertical arrangement, a horizontal alignment, the composer and a changed-flags int, and the result feeds the usual compound-key-hash, local-map and materialized-modifier sequence. That shape fits `ColumnKt.columnMeasurePolicy`, which the sibling files are switching to with the same argument order. So I can swap the call and keep all four arguments, including the flag values 0 and 54, as they are.

I do not wrap the call in a local helper or rename `ot4` and `e8` here. Those names are shared by other files and are out of scope. Once both call sites move over, `c90` has no other use in this file, so its import goes and the `ColumnKt` import comes in. Other files still need a check before anyone deletes `c90` itself. The risk is behavioural, not in compiling. If `c90.a` is not a plain pass-through to `columnMeasurePolicy`, spacing or alignment could shift, so it needs a quick look to confirm that. A screenshot or layout test of the edit screen should pin the same child placement before and after, especially the centered inner column.